The player view model's public members have short names that say nothing: an initialization flag `d0`, LiveData fields `o` and `r`, and accessors `b()`, `d()` and `e()`. Every caller has to know which letter means title, icon, playback state or play position, and the binding classes, the application setup and the tests are hard to read and easy to get wrong. I want these members to have names that describe what they hold, with no change in behaviour.

In this binding, the icon and title branches first check `mPlayerViewModel.d0`. If it is false they throw "PlayerViewModel not initialized yet." Otherwise they read `r` for the icon URI and `o` for the title. The playback-state branch calls `d()` with no guard. So the letters stand for an initialized flag, the icon, the title and the playback state. The other callers map the rest. `b()` is the play position, `e()` the playing item, `A` the play mode and `n` the player client. In the tests, `q`, `s` and `t` are album, duration and progress. The fragment binding reads `C.value` and feeds it to the error-flag mapper. I think `C` is probably the same playback state that `d()` returns, but I need to confirm that on the model before I fold both into one name.

I could keep the letters and add descriptive wrappers next to them. That would leave two names for each member and keep the opaque ones alive, so I rename the members and update every caller instead. That means this binding, the fragment binding's click listeners, the VIP threshold action, the observers in `MyApplication` and the playback, singers and home tests. Behaviour has to stay identical. The guard still throws the same message, the registration slots stay 0, 1 and 2, and the playback-state branch stays unguarded. The existing tests, rewritten against the new names with their asserted values unchanged, should show that nothing changed apart from the names.